Several classes, including PhoneOrEmailBindViewModel, read string and integer resources through the `AppResources` holder (for example `AppResources.StringRes.SENDER_NAME`) instead of the standard generated `R` class. Resource lookups should go straight through `R` everywhere, so they follow normal Android conventions and tooling sees them as resource references.

In PhoneOrEmailBindViewModel, the send-code request fills `senderName` with `getString(AppResources.StringRes.SENDER_NAME)`, next to the fixed `purpose` of "Bind". The other classes that go through `AppResources.StringRes` or `AppResources.IntegerRes` follow the same pattern. The holder adds a layer between the code and the real resource ids. That probably makes lint, unused-resource checks and IDE navigation less useful. It is simpler to import `top.melvibex.charge.R` and use `R.string.…` and `R.integer.…` directly than to keep extending the holder.

The change is mechanical, but each name has to match a real resource. This file asks for `SENDER_NAME`, while TransactionRecordViewModel asks for `sender_name`. Both `R.string.SENDER_NAME` and `R.string.sender_name` must exist, or one call site has to be aligned, and I still need to check the resource files for that. Every other `AppResources` user in the project needs the same swap so nothing still depends on the holder. A test should confirm that the bind request still sends the same `senderName` text and keeps `purpose` as "Bind".